The scanner activity's null checks and its uninitialized-binding failure go through an oddly named helper, `t2_2`, taken from a Google measurement internal package. Nobody can tell what `u`, `f` or `g` do, and the app leans on a third-party internal class that could change or disappear. These checks should use the standard Kotlin runtime helpers so their intent is readable and the dependency is one the app actually owns. Behaviour must stay the same.

Right now `getBinding` calls `t2_2.u("binding")` when the field is null and then does `throw null`. `onCreate` passes the toolbar's frame layout to `t2_2.f` with the label "framelayout". `onRequestPermissionsResult` runs `t2_2.g` on both array parameters. From how each call is used, `u` looks like the uninitialized-property failure, `f` like an expression-value null check, and `g` like a parameter null check. Those are exactly `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal`, so I map each call straight across, keep the string arguments unchanged, and swap the import. I could wrap the checks in a local utility or drop them, but dropping them changes failure behaviour, and a wrapper would just be another unclear name. The Kotlin helpers say what they do. I keep `throw null` after the uninitialized-property call, because the compiler still needs a terminating statement there.

The sibling scan activity, the generators and the home screen use the same pattern, so they get the same swap. The `c_2.u` ad call stays as it is. A test should check that reading the binding before it is set throws `UninitializedPropertyAccessException` naming "binding". It should also check that a null permissions array fails naming "permissions", and that request codes other than 50 still return right after `super`.